The PDF list fragment is called FileListFragment2, a name that says nothing about what it shows and is easily mixed up with FileListFragment. It should carry a name that says it is the PDF list, everywhere it is used, so the code and tests read clearly.

FragmentResultHandler holds a reference to the list fragment in a field typed FileListFragment2. Its constructor takes it as fileListFragment2, and invoke copies it into a local before switching on switching_field. The numbered class name tells a reader nothing. The same class is the base for AllFilesFragment and MoreTabFragment, and MainTabsFragment and ListContainerAct create it directly, so its purpose is hard to see at every call site. I am renaming the class to PdfListFragment, because that is what it lists.

This is a pure rename with no change in behaviour. In this handler I only retype the field, the local and the constructor parameter, and I name the parameter fragment instead of echoing the old class name. The dispatch on switching_field stays as it is. The rename also has to reach the subclass declarations, their comments, the places that construct the class, the imports and the test file. While I am in ListContainerAct's imports, HomeFragment3 is being renamed to AllDocumentsFragment, and the test's HomeFragment2 import and lookup move to DashboardFragment. The existing FilesJobsTest cases should still pass once their finds and typed locals use PdfListFragment. That covers the category list ids, the all, favourite and recent lists, the sort dialog, the file options and the rename rules.